Removing an item from the list screen can silently lose an item that another update adds while the removal is retrying. The removal should take out only the matching entries and keep anything added concurrently, so the list never drops data that the user did not remove.

Today the remove action in ActionDispatcher reads the list from the view model's state once, before its retry loop. Each retry filters that stale snapshot and tries to swap it into the state. If another writer replaces the list in the meantime, say by adding "k3", the compare-and-set fails and the loop goes round again. It then filters the old snapshot once more and overwrites the newer state, so the added item vanishes. The existing comment already admits this. The fix is to read the list from the state just fetched inside the loop (removeUiState.b) on every pass. If that list is now null, I stop, matching the current rule that a null list leaves the state untouched. The outer null check can stay as an early exit.

The test needs a real race. I use a list whose get, while it is being filtered, swaps the state to one holding both edited and added. The first compare-and-set fails. The retry filters the fresh list, and the final state should be exactly listOf(added).